Two pieces of code draw regular polygons: the icon view's pentagon builder and the wallpapers' own hexagon routine. They should share a single polygon builder, so that both outlines come from the same corner maths and stay consistent, and a fix in one place reaches both.

Right now IconView casts its shape to shapes.AdListener and calls buildPolygon with the view's centre, a radius of width / 2f - unit, and 5 sides. Separately, ShapeBuilder in the shapes package works out hexagon corners on its own with cos and sin. Its first corner sits straight above the centre, and it appends them to a public Path. The duplication exists because the wallpapers do not reuse the polygon builder. I could make IconView call ShapeBuilder instead. But addShape is fixed at six sides and takes an int size, so it cannot draw the pentagon.

Instead I am moving AdListener into app.shapes and renaming buildPolygon to build. ShapeBuilder then wraps an AdListener and passes its int through as the corner radius; the wallpapers pass 0, which gives sharp corners. ShapeBuilder.path has to be the very Path that AdListener fills, so LinesWallpaperView keeps working. build probably replaces the path rather than appending to it. That matters little, since the wallpapers make a fresh builder for each shape. Any other callers of buildPolygon still need a look. A test should pin down that build(100, 100, 10, 6) with radius 0 starts at (100, 90), and that its six corners match the old formula.